The onboarding page activities use inconsistent and misleading names. In PageFourActivity, the method that reads the incoming request and sets up the page is called initViews3. Its siblings use initViews2, initViews4 and initViews5, numbers that match no page order. Parameters are also named poorly: toggleSection and findArrowView take a "collapseView" even when they expand it, and setStyledButtonText calls its string resource id "data". The goal is a pure readability cleanup with no behaviour change. Names should say what things are and match across the page activities, and the doc comments that mention these names should be updated too.

PageFourActivity's initData calls initViews3, then initSectionAnimation, then bindListeners. initViews3 picks up the UserInformationRequest that start() put in the intent, fills in the page, and loads the shake animation. The trailing "3" carries no meaning. The other page activities have initViews2, initViews4 and initViews5 for the same job, and the numbers don't match the page names. Anyone moving between these files has to work out each time that these are the same kind of method. I'll give them all one name, setupViews. Each one is private and called only from its own initData, so the shared name cannot clash across classes.

The Javadoc on start() says the request is stored under the key that initViews3 reads back. That comment must follow the rename, or it will point to a method that no longer exists. Other activities have the same kind of cross-reference. PageFiveActivity's comments mention initViews2 in the field doc, in start(), in initData, and in the onCheckedChanged note about option codes. PageThirdActivity's field comment mentions initViews5(). I'll update all of those in the same pass. A grep for the old names across the project is worth running, so no stale mention is left.

toggleSection takes a parameter named collapseView, but in three of its four branches it expands that view. The name describes one possible action, not the thing passed in. What it receives is a section panel, and the method already compares it against the field currentSection, so "section" fits. findArrowView gets the same rename. It only switches on the panel's id and returns the matching arrow, or null for any other view. The logic stays exactly as it is: same-id toggle by visibility, collapse-then-expand otherwise, and currentSection updated even on collapse. PageSecondActivity has an identical pair of methods, so I'll rename those too. That way the two copies still read alike, which helps if someone later pulls them into a shared helper.

setStyledButtonText takes an int called "data" and passes it straight to getString. Naming it resId says what it is and matches Android convention. PageFiveActivity's setStyledText has the same problem with a parameter called "text", and it gets the same fix. While I'm in these files, I'll also clean up a few other local names: the boxed Integer in updateSelection, the RadioGroup listener's "i" parameter, and the misspelled radiofeamle field in PageFirstActivity. The @BindView id stays unchanged; only the Java field name changes.

I considered folding all the setupViews methods into the base class as an abstract hook. That would change the class structure and call order, which goes beyond a naming cleanup, so I'm leaving it out. I'm also not touching findArrowView's null return for unknown ids. It is documented behaviour, and callers only pass the three ViewChild panels.

Nothing here changes runtime behaviour, so the compiler catches most mistakes: a missed call site fails to build. What a test should still confirm is unchanged behaviour in each activity. The page should set up from the intent's request, and clicking section headers should still toggle and swap sections with the right arrow icons. A quick manual pass through the onboarding flow would cover that.